The back-stack ViewModel helpers in the profile navigation package do not read the owner held in lazyOwner directly. They route every access through an unclear helper, v_2.a, in the V2 package. The helpers should take the owner straight from the lazy so the code is plain and idiomatic, and their behaviour should stay the same.

Today BackStackEntryCreationExtras, BackStackEntryFactoryFallback and BackStackEntryOwnerStore all obtain the owner by calling v_2.a(lazyOwner). The name tells a reader nothing. The call probably just returns the lazy's value, but that has to be taken on trust, and it adds a dependency on the V2 package for no clear gain. Since lazyOwner is a Lazy, Kotlin's own .value does the same job without that indirection. I prefer reading .value in each helper over keeping a shared wrapper, because the wrapper hides nothing worth hiding.

The logic around the owner stays as it is. The extrasProducer override still wins first. An owner without HasDefaultViewModelProviderFactory still gets the fallback path, and the store still comes from viewModelStore. Each file's V2.v_2 import goes away. Other callers of v_2.a still need a look before that helper can be deleted. A test should confirm that the owner is resolved lazily on invoke and that both branches of the HasDefaultViewModelProviderFactory check still behave as before.